The location mapper still fills its domain models with an older naming set: the pagination field and its page values, and the panel flag, are named differently from the names the other pagination mappers and the clinic location mapper are moving to. I want one consistent set of names across the location models so this mapper and the code that reads its output stay in step with the rest.

Right now `map` builds a `LocationHolderModel` whose `page` field holds a `PaginationModel` made with `currentPage` and `pageSize`, and each `LocationModel` carries `hasPanel`. Elsewhere the pagination models are being filled through `paginationModel`, `number` and `size`, and `ClinicLocationDataMapper` is switching its flag to `isPanel`. This mapper has to match those names or it will no longer line up with them. I rename the fields directly instead of keeping the old names as aliases beside the new ones. Aliases would leave two vocabularies for the same value, which is the drift I am trying to remove.

The values themselves do not change. `number`, `size` and `totalItems` still come from `input.page` through `orDefault()`, and the panel flag is still `!it.panels.isNullOrEmpty()`. The comment that points to the `ClinicLocationDataMapper` rule has to name `isPanel` too. Code that reads `page` or `hasPanel` from these location models, probably in the presentation layer, still needs a look. A test should pin down that number, size and totalItems land in `paginationModel`, and fall back to defaults when they are null. It should also check that `isPanel` is false for both null and empty panels and true for a non-empty list.